The scene-editing screen shows all of its toast messages with a bare literal 0 as the duration. Examples are the save-success notice, the network check, the title and scene-description checks, and the missing-file and missing-camera errors. The literal hides the intent and sits badly with the framework's typed duration values, and lint tools probably flag it. I want every toast on this screen to use the framework's named short-duration value instead of the magic number. The same cleanup is going into the sibling activities at the same time. Users should see no change: every message keeps its text and still shows for the short duration.

Every Toast.makeText call in vr_editsence_activity passes 0 as the duration. There are ten such calls. One is the error branch in the handler that shows errs, and one is the "操作成功" notice after a save, which also dismisses m_pDialog if it is showing. The onCreate path toasts "请检查网络。" when ServiceCheck.detect fails, then calls finish and returns. The validation in the confirm path rejects an empty title, a title shorter than 3 characters, and any scene whose Name is empty. For that last case it builds errs counting scenes from 1. The three onActivityResult branches report "未在存储卡中找到这个文件" or "未找到该图片路径", and the camera launcher reports "未找到系统相机程序" when starting the intent throws.

The only issue is readability and type hygiene. The duration parameter is meant to be one of the framework's named constants, and a bare 0 only works because Toast.LENGTH_SHORT happens to equal 0. A comment already in the share activity says so. A reader who sees 0 can easily think it means "no duration" or "instant". Static checks that look for the annotated duration values probably complain about it too.

The fix is to pass Toast.LENGTH_SHORT at each call site. The value is the same, so timing, text, control flow and the finish/return behaviour after the network toast all stay exactly as they are. I am not switching any message to LENGTH_LONG, because that would change what users see. That is a separate decision and does not belong in a cleanup. I also thought about routing everything through a small helper that shows a short toast. That would touch more structure than needed, and it would make this file differ from the sibling activities, which are getting the same literal-for-constant swap. Keeping each call in place keeps the change easy to review.

The same pattern exists elsewhere and is being handled in the same pass. vr_share_activity has the share and authorization toasts, and vr_main_activity has its device-connection messages. vr_search_groups_activity compares resultCode against -1, and that becomes RESULT_OK. vr_splash_activity opens the "guide_info" preferences with mode 0, and that becomes MODE_PRIVATE. All of these keep the same numeric values. Other files in the project may still pass literal 0 to makeText or getSharedPreferences, and those still need a look. The rest of this file is worth scanning too, for instance for setResult with literal codes.

There are few edge cases. The Context argument varies, with getApplicationContext, the activity reference, and this inside the camera method, and I leave each one untouched. The multi-line calls in onActivityResult keep their wrapping. The comment near the save-success path about upHuPic and RESULT_OK describes behaviour I am not changing, so it stays accurate.

As for tests, nothing behavioural should move. If there is a Robolectric-style harness, a test could trigger the empty-title validation and then assert that the latest toast has the text "请填写标题" and the short duration. That would pin down that the duration stayed short and the message text stayed the same. Beyond that, a clean compile and a quick manual pass over save, validation and camera failure should be enough.